The client list shows wrong details when rows are reused while scrolling. A row that last showed a client with a business sector and category keeps that text for a client without them. A client with no last-purchase date can still show the clock icon from a previous client. An address hidden once stays hidden even for a client who has one. Separately, clearing the search text does not bring the full list back. Each row should show only the current client's data, and an empty search should list every client, still limited to the selected represented company.

In `getView` of `ClientesAdapter`, several fields are written in only one branch. `vh.ramoAtividade` and `vh.categoria` are filled only when their condition holds. `vh.address` receives text when the address is non-empty but is only ever set to `GONE`, never back to `VISIBLE`. `vh.time` is changed only inside the `getDataUltimaCompra() != null` block. The existing comment even says the clock icon keeps whatever state the recycled row had. With a recycled `convertView`, the view holder therefore carries the previous client's state. The fix is to make each branch explicit: clear the two texts in an else, set the address `VISIBLE` when it has content, and hide `vh.time` when there is no date. I prefer this to resetting everything at the top of `getView` because each field's state then sits next to its own condition, and the comment can say plainly that the icon is hidden.

In the filter's `performFiltering`, an empty constraint leaves `filteredList` null, yet `results.count = filteredList.size()` runs right after. So clearing the search probably fails there rather than restoring the list. I want the empty case to return every client through `Cliente.getAllFast(representada)`, mirroring the non-empty path that scopes by `representada` when set. I still need to check how `getAllFast` behaves when `representada` is null, since the non-empty path uses a separate overload for that case.

A test should pin this down by passing a used row back into `getView` as the convert view. It should render a client without a purchase date and sector into a row that showed "Padaria Estrela Ltda", then check that the clock icon is `GONE` and the sector text is empty. It should then render "Padaria Estrela Ltda" back into that row and check that the address is `VISIBLE`.